The privacy data screen calls the setter method on the session user to copy the ban-deletion flag, in three places. The user model is being converted to Kotlin, where this flag becomes a property. Java-style setter calls no longer fit that model and may stop compiling. The screen needs to keep writing the same value at the same moments, so the delete-account banner stays correct.

In three spots, `UserPrivacyDataFragment` pushes `mHasBanDeletionTemp` into the session user, always only when `SessionManager.getInstance().isLoggedIn` is true. The first spot runs before `updateTopInfoForDeleteAccount`, because the banner check reads the flag from the session user and not from the fragment field. The second runs after the temp values are committed as server values. The third runs after they are reset back to the server values. Each one uses `setHasBanDeletion(...)`. With the user class moving to Kotlin, the idiomatic form is plain property assignment, `user.hasBanDeletion = mHasBanDeletionTemp`. Whether the old setter name still resolves depends on how the property is declared, so I'll check the model rather than assume.

I'm changing only the syntax. The logged-in guard stays, and so does the order relative to `updateTopInfoForDeleteAccount`. I won't add a helper to dedupe the three copies, since that would be a wider change. Other callers of `setHasBanDeletion`, Java or Kotlin, probably need the same treatment. Java callers keep working if the Kotlin property generates that setter name. A test should check that after each path the session user's flag equals the temp value, and that the banner reflects it.